The product ad response's URL-decode step handles only the Low and Mid push-item lists. Items in the High list (POP_Push_High) stay URL-encoded, so callers see encoded text for high-priority pushes. All three tiers should come out decoded the same way.

Right now `URLDecode()` in `ProductAdRes` walks `POP_Push_Low` and then `POP_Push_Mid`. For each list it skips a null list and skips null items, and it calls each item's own `URLDecode()`. The class also has a `POP_Push_High` field of `List<PopPushItemHigh>`, but nothing in this method touches it, so the high-tier items never get decoded. That is an omission rather than a deliberate choice, and the doc comment even describes the method as covering only Low and Mid.

I'll add a third loop after the Mid one that mirrors the other two. It keeps the same raw `Iterator`, the same cast, and the same null guards on both the list and each item, so the behaviour stays consistent. I could factor the loops into a shared helper, but the three item types probably share no common decode interface, so I'll keep the existing pattern. I'm assuming `PopPushItemHigh` has its own `URLDecode()`, which I still need to confirm. I'll also update the doc comment to mention all three lists.

A test should check three things. A response with encoded High items comes back decoded. A null High list does not throw. Null entries inside the High list are skipped.